The welcome login screen is not part of this program, but several shared action dispatchers still reach into WelcomeLoginFragment directly, and some reach into PaywallFragment too. They cast their target to it and use its analytics, localization provider, view model and navigation. That keeps a hard dependency on a screen we do not ship. The welcome-screen actions should stop depending on that fragment. If one of them is ever invoked, it should fail loudly with a clear message naming the missing screen, not with an obscure cast failure. The other actions must keep working unchanged.

Today welcomeLoginPrivacyACTION1 in ActionFunction casts target to WelcomeLoginFragment. It tracks a PRIVACY_POLICY AnalyticsEvent on WELCOME_SCREEN and hides the keyboard with requireView. It then resolves a localized link from getString(2132017670) and R.string.settings_privacy_policy and opens it with openCustomTab. The terms action in ClickActionFunction is the same flow with TERMS_OF_SERVICE and settings_terms_condition. Because the fragment is not in this program, these bodies tie the file to classes we do not have. The bodies also use the legalevents types, Uri, hideKeyboard, openCustomTab and R.

I could try to rebuild the flow against some other host, but no other screen carries this analytics, localization provider and view pairing. Guessing one would hide a real gap. Instead I'll make the method throw via error() with a message naming ActionFunction kind 0 and WelcomeLoginFragment. I'll also leave a short comment recording what it used to do, so the behaviour can be restored if the screen lands. After that the now-unused imports go away. The other actions in this file, such as the CookingModeFragment and NotificationsSetupFragment ones, probably remain. The SearchManager and ImageView imports stay as they are.

The same treatment applies to ClickActionFunction ACTION1, DialogClickHandler's welcomeLoginACTION1, MultiActionClickListener kind 2 and LearnDaoLambda kinds 1 and else. LearnDaoLambda's else branch is the PaywallFragment subscription-terms link. Each one keeps its comment and drops imports that are no longer used. A test should pin two things. Invoking the welcome privacy action throws IllegalStateException carrying that message. The sibling selectors still dispatch as before.